When the store-closed date/time sheet can't build the list of time slots, for example because the slot data isn't loaded yet, the time spinner keeps whatever options it showed before. A customer can then pick a time that belongs to another date or no longer exists. In that failure case the time spinner should show no options at all.

The date-selection handler rebuilds the time spinner's adapter from `timeSlotsNewList.get()!!` via `fragment.getTimeSlotsV2`. When that list is unset, the `!!` throws. The surrounding `catch (e: Exception)` is empty, so `storeCloseDateTimeSheetBinding.time` keeps its old adapter. The existing comment even says the catch leaves the spinner unchanged. That is how stale slots stay selectable after the date moves. The same catch probably also covers other failures in the rebuild, such as an index out of range. Those should get the same treatment.

I'll have the catch install an empty `ArrayAdapter`. It uses the spinner's own context and the same `R.layout.spinner_items` and `simple_spinner_dropdown_item` layouts, so styling stays the same. I won't rewrite the non-null assertion into an early return, because one clearing path in the catch handles every failure in the block. I'll update the comment to say the spinner is emptied. A test should set the date with `timeSlotsNewList` unset and check that the time spinner's adapter count is zero.